When signing in to the game channel fails, the caller waiting on the login listener never hears about it. This is true both for the player lookup after sign-in and for the current-player fetch. Failures should arrive as a login failure carrying a message and a status code, so callers can react instead of hanging.

In SDKLogin, the failure listener on the player lookup inspects an ApiException and builds an "rtnCode:" string from its status code. It then only calls getStatusCode again when the code isn't 7400, which does nothing. No callback fires, and the existing comment admits that a caller waiting on LoginSuccess gets nothing on failure. I'll call listener.LoginFail with the rtnCode text and the status code for an ApiException. Any other exception has no status code, so for those I'll pass the exception message and 0. I'll report 7400 too, rather than treating it specially, since the caller still needs to know login didn't finish.

IXLEREX.getCurrentPlayer has the same gap, because it just calls e.getMessage(). It should report "登录失败" with the ApiException status code or 0, and its doc comment needs to mention this. A test should check that a failed lookup produces "LoginFail[rtnCode:7400, 7400]". It should also check that a failed current-player fetch after a successful sign-in result produces "LoginFail[登录失败, 7002]".